The service wiring (SwitchingProvider4) needs a way to get its mode bindings from ModeProvider: a queue-based mode, an alternate queue-based mode, and an overlay-state binding. Today ModeProvider offers no entry point for these, so the wiring cannot construct them in one consistent place.

ModeProvider is a final class that implements azvb. Its existing members end in an inner block, and nothing in it builds what SwitchingProvider4 hands over. The other modules the wiring draws on, such as Futures2, ClientModule and ControllerProvider, are each getting static builders that take the wiring's inputs and return a small holder object. ModeProvider should follow the same pattern. I'll add provideMode and provideAlternateMode. Both take an EventQueue and return a ModeQueueBinding, and they differ only in the alternate flag, false for the first and true for the second. A flag keeps this to one holder type instead of two near-identical classes. forOverlayState wraps an OverlayStateHolder in an OverlayStateModeBinding.

These are plain static methods, so they need no instance and no state. They do no null checks; those live in separate check methods elsewhere, such as checkPlayQueue. A test should confirm three things: each builder keeps the exact queue or holder it was given, provideMode sets alternate to false, and provideAlternateMode sets it to true.